The weather utility methods use placeholder local variable names that hide what the values mean. The realtime-weather method builds its log text in `str` and parses the temperature into `v`. The wind-direction and weather-condition lookups both return a code held in `j`, and the condition loop also reads each table entry into a second `str`. Anyone reading or debugging these code mappings has to work out what each name stands for. I want these locals to have descriptive names so the methods read clearly. Behaviour, the returned codes and the log output must stay exactly the same.

In the method that assembles realtime weather, a long multi-line string (province, city, city code, condition, temperature and so on) is built into `str` and later logged through KLog.i with the "当天天气数据：" prefix. A few lines further down, the temperature text is parsed into a float `v`, then cast to byte, and a NumberFormatException leaves it at 0. The wind-direction lookup walks a list of direction names and stores the matching index in `j`, which falls back to 0 when nothing matches. The condition lookup does the same with a default of 38, testing each `str` entry with slash-delimited containment. None of these names says what it holds, and `str` means two unrelated things in the same file. That is the whole problem.

The fix is pure renaming, kept local to each method. `str` becomes `weatherLog` where it is logged, `v` becomes `temperature`, and the two `j` variables become `windDirCode` and `weatherCode`, matching the comments that already call the list index "the code". The loop item becomes `entry`. I am leaving `i`, `list` and `temper` alone. `i` is a conventional index, and renaming `temper` or the method-level fields would spread the change wider than needed. The existing comments about truncation toward zero, the fallback to 0 and 38 being one past the last entry still hold word for word.

Every use must be renamed together: the KLog call, the cast assignment, the assignment inside each loop and each return. A missed one either fails to compile or, in the condition loop, could silently bind to a different variable. Types stay byte and String, so the casts are untouched. A test should pin the outputs: "小雨" still maps to 14, an unknown condition to 38, an unknown wind direction to 0, and temperature "23.7" to 23 and "-3.5" to -3.